When a mission opens a reward dialog during a level-up in the same frame, the dialog vanishes as soon as the level-up banner animation finishes, before the player can read it or press a key. The reward dialog should stay on screen until the player dismisses it with its key.

When the level-up banner animation ends, the code either shows the skill-learned message through startMission, advances the level with frameSetIndex and records lastSkill, or it unconditionally calls setState((byte) 0). The unconditional branch is the problem. If a mission switched the game into its reward dialog during the same frame as the level-up, mode is no longer the level-up state. The banner's end still forces state 0 and wipes out that dialog.

I plan to guard the fallback so it returns to state 0 only while mode is still 13, which is probably the level-up state that owns the banner. Any other mode has been set by someone else and is left alone. I prefer this to special-casing the reward dialog's state, because it holds for any state that took over. The skill-unlock branch stays unchanged, and I still need to check that it cannot collide with a reward dialog the same way. A test should cover a reward dialog raised during a level-up: it must persist past the banner's end and close only on its key. It should also cover a plain level-up, which must still return to state 0.